Creating and deleting I/O reserved (IOR) partitions fails silently or crashes with null pointer errors. When the LPAR manager cannot be created, a half-defined slot is left behind and the failure never reaches the caller. Delete errors, including interrupts, are logged and swallowed, so callers think the operation worked. Every failure should come back to the caller as a proper server error.

Today, in the catch around the initial partition setup, the `if (!stealMem) throw e;` check sits inside an inner block of the error handling. On some error paths it is never reached, and the exception is dropped. I'll move it to the end of the catch so any error that doesn't lead to stealing memory is rethrown. After `OmLparMgr.createLparMgr`, the code calls `lparMgr.getObject()` before its own `lparMgr != null` check, so a null manager throws an NPE. That leaves the slot definition state set. I'll check for null right away, reset the slot with `setLparSlotDefinitionState(lparId, 0)`, and throw `PIHscServerException("05EB")`. The profile-creation path logs a null manager and then dereferences it anyway. It should throw `07DB` instead.

In `deleteIORPartition`, the InterruptedException handler only logs. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers up the stack can still see it, then throw `025D`. The general Throwable handler will rethrow as a `PIHscServerException` carrying the original message. The finally block still releases the FSP CEC lock, so throwing here doesn't leak the lock. The other copy of this class gets the same stealMem and Throwable fixes, which keeps the two in step. Tests should cover these cases: a null manager on create gives 05EB and a reset slot; a null manager on profile create gives 07DB; an interrupted delete gives 025D with the interrupt flag set; and a non-steal error during setup is propagated.